The one-post screen and its use case no longer line up, so the build fails. OnePostPresenter calls use-case methods whose names and return types do not match what OnePostUseCaseImpl provides. Submitting a post goes through a call typed to return the draft rather than the feed result. The user profile and OGP fetches are untyped. Calls to the SNS error handler and the tracker also use outdated forms. I want the screen to compile again and to post, load the profile and fetch OGP previews correctly. A new post's draft should survive closing the screen, and the chosen game and the typed input should be cleared independently.

Today OnePostPresenter talks to OnePostUseCase through an interface whose names do not describe what the calls do. submitOnePost is what loadUserProfile uses to get a UserProfileEntity. fetchOnePostPage is what checkOgp uses for an OgpDataEntity. saveOnePostDraft is declared as Single<OnePostTmpEntity>, yet both submit paths feed its result into onPostSubmitted and onShareOnePostSubmitted, which expect an OnePostForFeedEntity. The first two are declared as Single<*>, so their subscribers cannot be typed. Meanwhile OnePostUseCaseImpl already declares things like override val onePostList and fetchOgpData. The implementation and the interface disagree, and the presenter matches neither fully.

The root cause is that the interface drifted from the implementation. I'm making the interface describe the real operations with concrete types: fetchOgpData, fetchUserProfile and fetchOnePostForFeed returning OgpDataEntity, UserProfileEntity and OnePostForFeedEntity. The plain reads become properties, namely onePostList typed as ArrayList<GameProfileEntity>, onePostEvent, onePostTmp and isOnePostEnabled. The setters become setOnePostSelected, setOnePostTmp and setOnePostEvent. Clearing and discarding become clearOnePostCache and discardOnePost. isPostable maps to hasOnePostEvent. The presenter's own public names (saveDraft-style helpers, clearDraft, discardDraft, isPostInProgress, isPostable) stay as they are. Only their bodies are rewired, so the activities calling the presenter shouldn't need to change. I could have kept the old interface names and renamed the implementation instead. But the implementation's names say what the calls fetch, and the old saveOnePostDraft signature is simply wrong for a submit, so matching the implementation is the honest direction.

The presenter has a few other loose ends. attach and detach are marked override, but the presenter probably does not implement anything that declares them, so the modifier has to go. I'll still check whether some base type expects them. SnsErrorHandler is now addressed directly rather than through .instance, which suggests it is an object. The same switch is needed in SnsPresenter, where I also fix the bad return@w label to return@subscribe. The tracking calls become trackSnsPostScreen and trackSnsGameSelect. I need to confirm those are the names the screen and event trackers actually expose. The OGP repository call inside the implementation also changes to fetchOgpData.

Behaviourally, the edge cases I care about are in the draft handling. discardDraft and clearDraft must not collapse into one operation. Discarding should drop only the chosen game event. Clearing should drop only the body, game id and images. After a successful normal submit, onPostSubmitted clears the cached input and then records an OnePostEvent with the chosen game, so both calls need to survive the rename in that order. getGameProfiles still has to put the empty-id "ALL" entry in front, and it now gets a properly typed list to do that. In checkOgp, ogpUrl still records the requested url rather than ogp.url.

Other files that implement or mock OnePostUseCase will need the same signature updates. The activities and any other presenters using SnsErrorHandler.instance probably need the same edit too. I'll have the compiler list them rather than guess.

For a test, I want to pin down the draft semantics against the real implementation, backed by real OnePostPreferences under Robolectric. Any collaborators it shouldn't touch are proxies that throw if called. The test should store a temp entity with body, game id and an image path, and set an event with a game. It then reads them back and checks the body, the image list and the game's short_name. Then it calls discardOnePost and asserts the event's game id is empty while the body remains. Finally it calls clearOnePostCache and asserts the body is empty and the image list has no entries.